When the session expires, or the user logs in somewhere else, while UncircledActivity is the screen in front, nothing happens. The app should say the login has expired and send the user back to the login screen, as the other screens already do.

BaseActivity handles the GoToLogin event. It shows the expiry tip and calls IntentOperationUtil.logoutToActivity, but only when App.getApp().lastContext() is that same activity. UncircledActivity extends a plain Activity, not BaseActivity, so it gets none of this. It never reacts to GoToLogin. It also never sets itself as the running context in onResume, so the "is it in front" check could not pick it out anyway. Re-parenting it onto BaseActivity (an AppCompatActivity with swipe-back) would change far more behaviour than I want. Instead I'm moving the logic into a static goToLogin(Activity) on BaseActivity and calling it from both places.

In UncircledActivity I'll call setRunningContext(this) in onResume and add an onEventMainThread(GoToLogin) that delegates to the static helper. It probably needs an event-bus registration already, since it receives other events; that is worth confirming. A test should check that only the foreground screen navigates, and only once per event.